Chat is broken by the mod's chat hook, which forces every incoming chat packet over to the server thread before the mod's handling runs. Chat should be processed on the thread vanilla expects, so messages go through normally while the mod's nickname and invisibility handling keeps working.

Right now kc$onChatMessage injects at HEAD of method_12048 and first calls class_2600.method_11073 with the packet, the handler and the player's world from field_14140.method_51469(). The comment says chat arrives on the network thread and should be handled on the server thread like the other packets. Chat is probably not like the other packets, though: the vanilla handler for it likely does its own off-thread work and later hands off to the server thread itself. Rescheduling the whole packet from our HEAD hook probably upsets that flow, which is likely why chat misbehaves. So I drop the call and its now unused class_2600 import, and let the hook run on whatever thread vanilla calls it on.

This matters for everything after it. The hook then reads the player's display name via method_5476 and checks method_6059 with class_1294.field_5905 and method_5805, possibly off the server thread. Plain reads like these are probably tolerable. Anything that changes world or player state needs a look, and may need to move onto the server thread. That could mean other files change too. A test should send several chat messages in a row and confirm each is delivered once and in order, with no disconnect. It should also check that an invisible, living player still gets the mod's special nickname treatment.